The NioFileSystem class does not fit the okio file system API. It extends an unclear FileSystem base and its metadata method returns an unrelated PrefixEncoding type. Callers that expect an okio file system and its metadata cannot use it as one. It should behave as a proper okio system file system whose metadata lookups return okio's metadata type.

Today NioFileSystem extends FileSystem and overrides metadata(Path). Inside that method it reads NIO attributes: the regular-file and directory flags, the symlink target, the size, and the created, modified and accessed times converted through getMillisOrNull. It then packs them into a PrefixEncoding object. That name is unclear and is not okio's FileMetadata, so the class cannot take part where okio expects its own metadata. I plan to extend okio.JvmSystemFileSystem and override metadataOrNull, the nullable lookup okio's base classes work with. Base-class paths that build on that lookup, such as metadata, should then probably work through the override, though I still need to check that.

okio.FileMetadata takes one more constructor argument than the seven values the method already computes, so I pass an empty map for it. The Preconditions check and the sneakyThrow wrapping stay as they are. One edge case needs a look: metadataOrNull should return null for a missing path, yet the method body still rethrows every failure through sneakyThrow, so I need to check how a missing file flows through it. Callers that used PrefixEncoding or metadata on this class will also need updating. A test should cover a regular file, a directory and a symlink, checking that the flags, size and timestamps match the NIO attributes.